The binding class for the device-move call enhancement dialog exposes only `endpointImage`. The layout also contains Compose-hosted elements (title, subtitle, move, cancel and change-device buttons, a toolbar, a connecting progress indicator) and two spacer views. Code that drives this dialog cannot reach them through the binding and has to fall back on manual view lookups. The binding should expose every view in the layout by id, so the dialog can wire up its Compose content and spacing directly through it.

Right now `DeviceMoveCallEnhancementDialogLayoutBinding` declares one public final field, `endpointImage`. Its protected constructor takes the binding component, the root, the local field count and that single ImageView. Nothing else in the layout has a typed handle on the binding. I am bringing this class in line with the other dialog bindings I am touching. `DeviceListDialogLayoutBinding` and `DeviceDiscoveryCodeDialogLayoutBinding` are also gaining `cancelToolBar` ComposeViews and spacer Views as `@NonNull public final` fields, each assigned in the constructor.

The fields I am adding are seven ComposeViews: `cancelButtonComposeView`, `cancelToolBar`, `changeDeviceComposeView`, `connectingProgressbar`, `moveButtonComposeView`, `moveSubtitleComposeView` and `moveTitleComposeView`. I am also adding two plain Views, `spaceFillerBottom` and `spaceFillerTop`. All are `@NonNull` and fully qualified, matching how the neighbouring bindings write them. I append them to the constructor after `endpointImage`, alphabetically by id, rather than reordering existing parameters, so `endpointImage` keeps its first slot.

The risk is ordering. Seven arguments share the ComposeView type, so a concrete subclass that passes them in the wrong order still compiles and silently binds the wrong view. The discovery-code binding already carries a comment warning about exactly this. The concrete implementation of this binding has to be updated in the same change to pass views in this order from its mapped views array, and its view ids need checking against the layout. The same goes for any callers of the other bindings whose constructors change. A test should inflate the dialog and assert that each field is non-null and matches the view found by its id. Checking the ComposeView fields individually matters most, since that is the only thing that would catch a swap.